Our provider classes implement a local interface named setProvider instead of Dagger's own factory type. Dagger tooling and any code that expects a dagger.internal.Factory cannot treat them as factories. Each of these providers, including createInteractionTracesVector, should be typed as a Dagger factory, with behaviour left exactly as it is.

createInteractionTracesVector declares that it implements setProvider. Its overridden entry point returns the set produced by ProtoBufTypeBuilder(), typed as Object, and its doc comment names setProvider as the interface it serves. Many sibling classes in package o, such as createJsonGenerator, LinesProvider and AppInfoFactory, use the same pattern. So the fix is one consistent swap of the implemented type to dagger.internal.Factory across all of them. The method bodies stay as they are, because they already supply the single get()-style entry point that a factory needs.

In this file I write the name fully qualified rather than adding an import, as createJsonGenerator and NativeBlurFilter also do. The file already has several imports, and I would rather not risk a clash with a short name. I also update the Javadoc so it names the new interface. After the switch I still need to check whether anything else refers to setProvider, and whether it can be retired. A compile of the whole module is the real test. A quick check that an instance is a Factory and that get() returns the same set as before would pin down the behaviour.